The care plan adapter is called `CarePlanAdapter2`. The "2" says nothing about what the class does, and it hints that some other version exists. Please give it a descriptive name and update every place that uses it, including CarePlanListFragment and the other fragments. Nothing about how it behaves should change.

`CarePlanAdapter2` is one RecyclerView adapter that renders care plan sections in different layouts. Which layout it uses depends on the `layoutType` it is built with. Its doc comment says 1 gives the home schedule, 6 and 9 give single items, and anything else gives the task grid. CarePlanListFragment passes `moduleType`, CarePlanFragment passes 1, and DoctorDetailFragment passes 6. I'm renaming it to `CarePlanSectionAdapter`, which describes what it renders. I'm not splitting it into one adapter per layout. That would be a real behavioural refactor, and all I want here is a clearer name.

The class is moved, so its file name should match the new class name. Every import and field type has to follow. That means the `lateinit var adapter` declarations and the construction in `onEmptyState` in CarePlanListFragment and CarePlanFragment, plus `dishaAdapter` in DoctorDetailFragment. The constructor signature and the listener wiring stay exactly as they are. A project-wide search for the old name should come back empty, probably including any XML or reflection use. The build is the main check here, and the existing behaviour of each `layoutType` path should still hold.